The profile screen gives a user no way back to the celebration and hamper requests they have already sent. Once a request form is submitted, it effectively disappears from the user's point of view. We want an "Enquiries" entry in the profile menu, labelled with the localized string like the other entries, that opens a screen listing those sent requests. It should sit alongside My Orders and behave like the other profile rows. Users need this to check what they asked for without contacting support.

ProfileFragment wires every menu row through one call to Utils.setOnClickListener, and onClick dispatches on v.getId(), starting screens through ActivityNavigator.startActivityOptionalFinish with an empty Bundle and no finish. My Orders, for example, opens TasksActivity that way. Nothing in the fragment leads to the requests a user has sent, so the only entry points are the celebration and hamper forms themselves.

I'll hang the new row off the same pattern. The layout gets an llEnquires row with a tvEnquires label, and the label is set from AppDataStore.getLocalizedString with a new StringRes.enquires so it follows the chosen language like the others. The click listener is set separately, right after the shared setOnClickListener call. That is because the row is looked up from the fragment's view by id rather than held as a field. Then an extra branch in onClick opens EnquiresActivity, placed just before the llMyOrders branch and passing an empty Bundle and false, like My Orders.

The label is set with a direct cast to TextView, so the ids have to exist in the profile layout. Otherwise the screen will fail when it opens, and I need to check every layout variant the fragment inflates. EnquiresActivity also has to be declared in the manifest. The celebration tests now go through start(), so the app is configured the way the launcher leaves it. A test should sign in, send a request, tap llEnquires on the profile, and assert that EnquiresActivity starts and lists that request.